The cancel-refund code for receiving bills is hard to read because of its names. The validator keeps the agent pay bill field list in a constant just called `selProps`. The fee-bill query method and the map it returns say "FeelBill" when they mean fee bill (费用明细单). The operation plugin uses the equally vague `selProps0` and `selProps`. I want these renamed so that each name says which bill it is about and fee bill is spelled correctly. Behavior must not change: the same fields are loaded and the same checks run.

In the validator, `selProps` holds the fields loaded for `cas_agentpaybill` through `entry.refundbillid`. Nothing in the name says that. Next to the pay bill map, the name reads as if it belonged to pay bills. The operation plugin makes this worse: it has `selProps0` for `cas_paybill` and `selProps` for the agent bills, and the lists are told apart only by a digit. I am renaming the agent bill list to `agentBillSelProps` in both classes and the pay bill list to `payBillSelProps` in the operation. That way the same concept has the same name in both places. A comment in the operation says the full reload writes whole bills "rather than only the fields in selProps0", so it has to follow the new name or it will point at nothing.

The other problem is the misspelling. `queryPayBillsForFeelBill` and its result `payBillsForFeelBillMap` should say FeeBill. The Javadoc and the inline comment already say 费用明细单 (fee bill), so only the identifiers are wrong. The method is private, so renaming it touches only its declaration and the call in `validate`. The map is used twice where `feeBillCancelRefundVerify` is guarded, and both uses need to change. I am not adding a shared constants class for the two copies of the agent bill list. That would be a structural change, and this is meant to be a rename only.

Other validators in this area have the same kind of vague names, so I am fixing a few in the same pass. In `ClaimBillAuditValidator`, `currencyNewCol` actually holds `entryentity`, so it becomes `claimEntryCol`. `recpayerDy` is a String, so it becomes `recpayerStr`. In `RecClaimCancelAccountValidator`, the bare `b` becomes `isUnclaimedPosting`. I am leaving the lookup and control flow alone, including the existing comment noting that an empty claim entry records an error without skipping the bill. Changing that belongs in a separate piece of work.

These are pure renames, so the risk is a missed reference, and the build will catch that. A regression check should confirm three things. The cancel-refund validator still rejects the same bills when a fee bill's latest pay bill blocks the refund. The agent bill load still requests the same eight fields. The claim audit and cancel-account messages still fire under the same conditions. I should also search the project for any reflective or string-based use of the old method name, though for a private method that is unlikely.